The shopping cart misbehaves whenever its rows get bound more than once or out of order. This happens when totals arrive and the list redraws, or when the cart opens scrolled to the total. The cart's own cent total, which is what tax requests send, counts rows again on every rebind. Tapping Edit on a row can open the editor with another row's modifier choice. The promo code field stacks up duplicate text listeners. Each row should count once toward the total and edit with its own choices, however the list binds.

Today `onBindViewHolder` does three things that quietly assume each row is bound once, top to bottom. It adds `centPrice * quantity` to `totalAmountInCent` on every bind. That running value is what `getTotalAmount` returns and what the tax requests send. It appends each row's modifier key to `modifiersIdsCollection` only if that key is not already present, yet Edit reads the key at the row's position. And it calls `addTextChangedListener` on `textFieldPromoCode` with a fresh anonymous `TextWatcher` each time. RecyclerView breaks all three assumptions. When the tax and discount totals come back, the rows are bound again and each price is added a second time. When the cart is opened scrolled to the total, the rows above it bind from the bottom up.

The modifier key list is the subtle one. Because entries are appended in bind order, the index an entry lands at has nothing to do with the row it came from. With two burgers, one on a white bun and one on a wheat bun, binding bottom-up puts the wheat key at index 0. Edit on the white-bun row then hands the editor the wrong choice. The distinct-only rule makes it worse, since two rows with equal keys collapse into one entry and every later index shifts. I'll make the list positional instead. Before the modifier branch, I pad `modifiersIdsCollection` with empty strings up to `position`, then `set(position, key)`. The no-modifier branch keeps its old convention: an empty key for the first row, and `position + "noModifiers"` after that. I'm assuming the old "first entry is the current modifiersIds" path probably produced an empty string there, and the empty key keeps that meaning. Dropping the dedup also means equal keys simply sit at their own positions, which is what Edit needs.

For the total, I could rebuild it from the cart items outside the bind. But the bind is where price times quantity is already worked out, and other code reads `totalAmountInCent` as it stands. The smaller fix is a `countedRows` set of positions: the amount is added only when `countedRows.add(position)` returns true. One edge needs a look. If rows are removed or the data is replaced while this adapter instance lives on, positions shift. Then both the set and the cent total would have to be reset at that point. I need to check whether the cart builds a fresh adapter in those cases.

The promo watcher I'll keep on the holder as `promoCodeWatcher`. Each bind removes the previous one before adding the new one. Calling `removeTextChangedListener` with null on the first bind is harmless. This way a recycled holder carries exactly one watcher, bound to the current data.

Alongside this, the cart fragment dereferences `orderTypeResponse` in `onCreate` and in the hours loop. When no order types are stored it can be null. I'll guard both. `getStoreOrderType` then runs only when types exist, and the loop is skipped otherwise. Checkout at an open store should then fall through to the "order type is not available" alert rather than crash.

Tests should pin three behaviours. First, after the totals arrive and the rows rebind, the adapter's `getTotalAmount` still equals the subtotal in cents, 1373.0 for the existing $13.73 cart. Second, with a white-bun and a wheat-bun burger saved and the list scrolled to position 2 before the total loads, Edit on the "BUN : White bun" row starts the editor with `modifiersIdesCollection` equal to "Classic BurgerMD101". Third, with the order type table emptied, checkout shows the order-type-not-available text and starts no activity.